The reward video loader is hard to read because several names do not say what they do. The map of screenshot URLs is called "pending", yet it records whether each screenshot actually downloaded. The asset preparation method has a meaningless name. The ready-check method posts the success callback. The cache flag parameter has a typo-like name. There are also throwaway locals that add nothing. I want the class tidied so each name matches its behaviour, with no change to loading, caching or callbacks, so the next person working on screenshot readiness can follow it.

The loader tracks four readiness flags: imageReady, videoReady, iconReady and screenshotsReady. When all four are true, triggerCheckReady caches a thumbnail and calls dispatchReadyCheck. Despite that name, dispatchReadyCheck checks nothing. It just posts a runnable to the main thread. The name suggests another check happens there, which sends a reader looking in the wrong place. It posts the successful load, so postLoadSuccess says what it does.

The most misleading name is pendingScreenshots. For template 6 and its horizontal variant, each screenshot URL that the loop does not skip is entered with false in both screenshotStates and pendingScreenshots. The resource callback then separates the two meanings. On success, both maps get true and the local path is stored. On failure, screenshotStates gets true but pendingScreenshots gets false. So screenshotStates means "finished, either way" and the other map means "downloaded successfully". checkAnyDownloaded reads the second map and returns true if it is empty or if any entry is true. Calling that map "pending" suggests it shrinks as work completes, which it never does. I'll rename it downloadedScreenshots so the success and failure branches read naturally next to screenshotStates.

prepareAdInfoStatic is the method that stores adInfo and kicks off downloads for the image, video, icon and screenshots, so I'll name it prepareAssets. Its only caller in this class is the ads-loaded branch, which updates along with it. In cacheResource, the boolean useCileStorage is passed straight to resourceCache.startDownload. The caller passes adInfo.isUseMsaDiskLruCache(), so useMsaDiskCache matches its source. In onLoadFailedAsync, "errorCode" holds an AdErrorInfo, not a code, so "error" fits better.

Two locals go away without changing behaviour. One is adInfoId, which is used once for putExtra and can be replaced by adInfo.getId() in place. The other is count, which is always 0 and only feeds String.valueOf. I'll pass the literal 0 so the token clearly reads as the constant "0" rather than something that might change. I'm leaving the encoded extra key and log strings exactly as they are, and keeping the HashMap types and the clear() calls in the screenshot setup.

The renamed methods are public, which is my main risk. prepareAdInfoStatic, dispatchReadyCheck and pendingScreenshots are all public members, so before renaming I need to search the project for outside callers or field access and update them. I'd guess the activity or store code could touch them. If an outside reference turns up that I can't easily change, I'd rather keep the old name for now than leave a broken build. The parameter and local renames are purely internal.

Since behaviour must not change, tests should check the readiness logic against the renamed field. In a template 6 setup, mark every screenshot finished with at least one success: screenshotsReady should be true. Mark all of them failed: it should be false. With no screenshot URLs, checkAnyDownloaded should still return true. Once all four flags are set, triggerCheckReady should still deliver exactly one success callback on the main thread. Also check that the intent extra still carries the ad's id, and that the request token is still "0".